On the login code screen, a lost connection leaves the user stuck. If the code check times out or cannot reach the server, the spinner stays up and nothing is said. If the check passes but the home, room and device sync that follows fails, the user is also left waiting. Either failure should close the spinner, show a clear message and keep the user on the code screen.

When the code-check request fails with a TimeoutError or NoConnectionError, its error listener has an empty branch, with only a comment saying these are ignored. The progress dialog is never dismissed and no toast appears. The AuthFailureError branch next to it does dismiss the dialog, so only these two errors are left hanging. The success handler has the same gap in two places. A reply whose status is not a success has no else branch, and a JSONException is only printed, so both leave the dialog up. I will handle both code screens the same way, since they share this shape. On timeout or no connection, I dismiss `progress` and toast "Please check your Internet Connection". On an unexpected or unparsable reply, I dismiss it and toast "Something Went Wrong Please Check". I will also toast that message where the sync's JSON parsing fails, so a bad sync reply is not silent.

The test has two phases. In the first, I make the network fail, enter the code, wait for the connection toast and assert the dialog is closed. In the second, I let the held "getOtpVerify" check succeed, make the network fail again before the sync runs, wait for "Something Went Wrong Please Check", and assert that the dialog is closed and no next activity has started. The last check matters because a failed sync must not navigate anyway. I reset the failure mode in a finally block so later tests are not affected.